The J23 test (moving an order to another table) does not follow what a cashier actually does. It seeds the table's state directly through the tables provider and then expects the move-table page to open on its own. A cashier gets there differently: Tables, then the table's tile, then "Transfer table" on the order page. The test should follow that path with taps so it covers the real navigation and the order page's transfer entry.

Right now moveTableMovesTheOrderToThePickedTable creates an order at M1 and signs in. It then calls TablesProvider.changeTable with "id-M1", "to_pay" and the order id, and waits for MoveTableActivity to start. That provider call reaches into app state a cashier never touches, and the order detail page is skipped completely. So the test would pass even if "Transfer table" on that page were broken. The J22 test in the same class already opens the plan through the UI. The order-detail tests are also moving from direct navigator calls to taps.

I'll keep the activity that signIn returns and check that "Tables" shows, then tap it. Next I confirm M1 appears on the plan and tap it. I wait for OrderDetailActivity through OrderingSetup.started and assert that "Transfer table" is visible before tapping it. Each assertion but the first passes AppStart.screenText as its message, so a failure prints what was actually on screen. The remaining steps stay as they are: MoveTableActivity opens, I pick M2, and the order moves there. With the provider call gone, the tables.TablesProvider import goes and the OrderDetailActivity import comes in.

One edge case: M1 has to appear on the plan as holding the order, because orderAt("M1") seeds it in the backend. The plan has to load that seed before I tap. The order page also has to finish loading before "Transfer table" is shown, and that is why it gets its own visibility check. The test should fix the full chain: plan → detail → transfer → move page → M2, with the order ending up on the picked table.